ShapeSymbol no longer builds against the library's current API: it still asks the library for its sound settings and audio quality through accessors that have been renamed. Shape symbols with attached sounds need to compile again and keep exporting streamed sound as before.

Right now ShapeSymbol does two things with the library during setup. It stores the object that getSoundSettings() returns in soundSettings. It also reads getAudioQuality() in two places. The first is the check that decides whether a decoration's sound is used at all: the sound is skipped when there is no decoration, no sound, or the quality equals AudioQuality.NONE. The second is the call to AudioUtils.openStream before MP3Helper.streamingBlocks breaks the audio into blocks using soundSettings.getBlockSize(). The library now exposes those values as getViewport() and getShapeType(). SpriteBuilder, AnimatedShapeClip and SpriteExporter are moving to those names, so ShapeSymbol has to follow.

I'll simply rename the calls and leave the logic alone. The NONE comparison and the order of the checks stay exactly as they are. The name getShapeType is an unclear fit for an audio quality, but it still compares against AudioQuality.NONE, so the behaviour should be unchanged. I still need to check that whatever getViewport() returns here still provides getBlockSize(). A test should confirm two things: a shape whose sound is set to quality NONE reports no sound, and a shape with real sound still produces stream blocks.